Reading the last N characters of a stream can return fewer characters than requested. The buffered chunks are trimmed once only about N/4 bytes remain in the newer chunks. That is far too few when characters take up to 4 bytes. The method should keep enough trailing data to reliably yield the requested number of characters.

The method keeps a queue of read chunks, lQueue, along with a running total, iByteReadCountSum. After each read it drops the oldest chunk if the remaining chunks still hold at least iLastCharCount / 4 bytes. That threshold is backwards. A character can need up to 4 bytes, so keeping only a quarter of the character count in bytes can leave far less text than asked for. With 100 characters it keeps as little as 25 bytes, which may decode to 25 or fewer characters. The fix flips the division to a multiplication: drop the oldest chunk only while the newer chunks still cover iLastCharCount * 4 bytes. That gives 400 bytes for 100 characters. I'm not switching to exact character counting, because that would mean decoding every chunk. Since the oldest chunk is dropped whenever the newer chunks still cover the threshold, the queue still stays bounded.

A test should request the last N characters of multibyte text, such as 3- or 4-byte UTF-8 characters, that spans many small chunks. It should assert that exactly N characters come back. It should also cover a stream shorter than the threshold, which must return everything.